The Gem class still calls the sprite controllers through `acquire`, `update` and `release` and reads `GameState.frameCounter`. The controllers and the global frame count now go by `spawn`, `launch`, `deactivate` and `frameCount`. Gem needs to use these names so it builds against the current API. Its behaviour must not change: gems should spawn, move and disappear as before, and their animations should cycle at the same rates.

Gem depends on two outside names. The first is the controller array in SpritePool. The constructor acquires a slot and keeps `pathId` 0 and `scale` 0 when it gets -1. `tryMove` forwards `state`, `getX()`, `getY()` and `scale` to the controller at `pathId`. `remove` releases that controller. The second is the global frame count, which `draw` uses for animation. Effect 1 divides it by 4 and takes it modulo the gem type's frame count. Effects 3 to 5 divide it by 8 and take it modulo 2. Gem still refers to the old names on both, so it falls out of step with the renamed API. I still need to confirm that the new methods take the same arguments and return the same kinds of values as the old ones.

I could keep the old names alive in SpritePool and GameState as aliases. I would rather not. Two names for one counter or one controller call tend to drift, and readers can't tell which one is the real one. So I change the call sites in Gem. The arguments, the -1 check, the integer arithmetic and the `+1` offset into `frameTable` stay exactly as they are. Any other callers of the old names probably need the same treatment, and I'll search the project for them.

A test should check that the behaviour is unchanged. With a frame count of 50 and a count of 11, effect 1 should draw the id at index 2, as the comment works out. At 8 and 16, the two-frame effects should switch frames. When the spawn returns -1, the gem should keep `pathId` 0 and `scale` 0. `tryMove` should forward state, position and scale untouched and return the controller's result.